When the user sends a friend something other than plain text, the chat list stores the raw message content as that chat's last message. For images, voice and similar types, this shows raw data or paths instead of a readable summary. The preview should reflect the message type.

Today sendMessageToRoster accepts a msgType but ignores it. It passes the raw content straight to addChatAlarm, so that string becomes the friend chat's last-message preview. For text that is fine. For non-text types the content is probably a file path, JSON or some other payload that means nothing to the user in the chat list. ChatMessageUtils already has getMsgDigest(context, content, msgType), which turns a message into a short digest based on its type. Routing the content through it means the preview follows the same conventions as elsewhere, and I avoid writing a second switch over message types here.

Only this friend path changes. The group-send method right after it probably has the same issue and still needs a look. A test should check two things: a text message still shows its content, and an image or voice message shows the digest rather than the raw payload. The unread count should pass through unchanged.